The settings screen can show an update badge and open a newer version, but it only does so when that version is handed to it. Today the home screen opens the settings without ever asking the server whether a newer version exists, so users never see an update offer. Home should ask the server once, and when a newer version is offered, the settings should show it.

Right now MainActivity's settings button just starts settingClass with a bare Intent. The settings side already understands an update passed in a "bundle" extra holding a parcelable under "update_data", and the tests currently inject that bundle by hand. Nothing in the app produces it. I want home to fetch the update itself and attach it when the settings button is clicked. I'll put the fetching in UpdateUtils as checkUpdate with a small callback, since that class already owns hasNewVersion. It asks the material server's "/update" list, checks the first item's ct, resolves the item's url and calls back only for a newer version. Errors are ignored. Home keeps the FaceItemBean in a field and attaches the bundle only when that field isn't null.

I'm not fetching on click. The answer should already be waiting before the user taps, and the callback runs on the main thread, so assigning the field there is fine. If the user taps before the answer arrives, settings opens without the offer, which is acceptable. The test helper has to change as well. Instead of injecting a bundle it should take a LocalMaterialServer and assert that home requested "/update". It then idles until the callback lands and only then clicks settings. The tests should check that a newer server version shows the badge and opens the download.